Page-link and shortcut navigation from the browse rows still resolves its requests through the shortcut repository. It should resolve them through the navigation repository's page navigation item, so that opening a page link uses the same navigation source as the rest of the rows screen.

Today `navigateFromPageLinkOrShortcut` calls `shortcutRepository.loadShortcutsFor(pageLinkGuid)` and takes `requests` from the result. If the result or its requests are null, it does nothing. If there is more than one request, it calls `openRowDetails`. Otherwise it starts `ExpandedCategoryActivity` with the first request, and an empty list does nothing. The channel page navigation and the new recordings navigation in `RowsViewModel` now go through `navigationRepository`, so this function should too. I switch it to `navigationRepository.getPageNavigationItem(pageLinkGuid)` and keep the null, single and multiple-request branching exactly as it is.

The activity start also changes to `ExpandedCategoryActivity.Launcher.start`, matching how `navigateToRecordings` launches it. That probably means the start helper now lives on a `Launcher` object, and every caller needs updating. A test should cover four cases:
- a null item or null requests starts nothing;
- an empty list starts nothing;
- a single request opens the expanded category with that request's `outputType`;
- two or more requests open row details for the guid.